In the strategy live fragment, when a single new live feed arrives, the list view is rebuilt from scratch with a brand-new adapter holding only that feed. Scroll position and refresh handling are lost. The SMS agreement and close dialogs are also created as throwaway locals, so the fragment cannot reach them later, for example to dismiss them when the fragment goes away. Both should be fixed.

In the branch that handles a lone liveFeed, the code wraps it in a new list, constructs a fresh NewStrategyLiveAdapter, and calls listView.setAdapter. That throws away whatever the existing adapter held and ignores the refresh_data flag that the rest of the loading path probably honors. A fillAdapter(liveFeeds, refresh_data) helper seems to exist for exactly this, and I want to route through it so one place decides between replacing and appending and keeps the adapter instance stable. Replacing the adapter inline again would keep the inconsistency. I still need to confirm that fillAdapter's signature matches and that it creates the adapter when it is null.

In callBack, the SmsAgreementDialog and SmsAlertsCloseDialog are local variables. I'll assign them to fragment fields instead, which need to be declared if they are not there already, so later code can dismiss them, say in onDestroyView, and avoid a leaked window. A test should check that a single feed respects refresh_data. It should also check that toggling the switch leaves the matching dialog stored on the fragment.